Using the grappling hook from the main hand leaves a stray "is_left_hand" tag on whatever sits in the off hand. A peach carried there comes back tagged, so it probably no longer stacks with untagged peaches, and an empty off hand may end up writing a tag onto the shared empty stack. Firing or retracting the hook should leave any off-hand item other than the hook exactly as it was, and leave the empty stack untouched.

Both GrapplingHookUsedProcedure and GrapplingHookOffUsedProcedure set "is_left_hand" to true on the off-hand stack only when that stack is their hook item. The final step, though, clears the marker with no check, by calling m_41784_ on whatever m_21206_ returns. That call creates the compound tag if it is missing. So a main-hand use with a peach in the off hand writes is_left_hand=false onto the peach. With an empty off hand the tag lands on ItemStack.f_41583_, which is shared, so the marker leaks well beyond this one player.

I will guard the clear with the same item test that guards the set: GRAPPLING_HOOK in one procedure and GRAPPLING_HOOK_OFF in the other. Another option is to read the tag with m_41783_ and clear it only if it is present. But keying on the item matches the opening condition and keeps the two procedures symmetric. If the off-hand hook has been swapped for its other variant partway through, the clear is skipped. That is probably harmless, since the marked stack was probably replaced, but it still needs a look. The comments saying the marker is cleared "on every path" have to be narrowed to match.

In RangedTest's grappling test I will put a peach in the off hand. After firing and again after retracting, the test asserts that its m_41783_ is null. Then I empty the off hand, run the fire-and-return sequence again, and assert that ItemStack.f_41583_ still has no tag. This pins down both the ordinary-item case and the shared-empty case.